The view-binding classes for the register, register-card and top-up screens and the profile fragment keep their clickable views in fields named only by long numbers, such as view2131296305. Nobody reading RegisterActivity_ViewBinding can tell which field holds the register button, the accept-terms text or the login link without tracing the assignments. The fields should have descriptive names that say which view each one holds. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and unbind still detaches and clears them.

In RegisterActivity_ViewBinding the constructor looks up three views: btn_register_new_user, textViewAcceptTerms and link_login. It stores each one in a private View field and gives it a DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on each field and sets it to null, so the views stop holding listeners that reference the activity. The fields are named view2131296305, view2131296510 and view2131296399. The numbers are the views' compiled resource IDs. They tell a reader nothing about which view is which. Getting the pairing wrong in unbind() would leave a listener attached, and the names make such a mistake easy to miss.

I'll rename them after the view each one holds: registerBtnView for the register button, which also backs the registerBtn field, then acceptTermsView and linkLoginView. This is a pure rename of private fields. The declarations, the constructor assignments and the unbind() calls change together, and there is no change in behaviour. I'm not renaming the listeners or the target fields, because those are referenced by the activity or by the method names in the failure messages. Only these private holders are opaque. I'll use the same pattern in the sibling bindings: registerView in RegisterCardActivity_ViewBinding, topupView in TopUpActivity_ViewBinding and updateBtnView in ProfileFragment_ViewBinding.

Because the fields are private, nothing outside each class can depend on them. The compiler catches any occurrence I forget to rename, so the build is the main check. A test worth having binds each activity, calls unbind(), and checks that each clickable view no longer has a click listener. A second unbind() should still throw "Bindings already cleared."